In-app deep links need work. A link whose path starts with "sessions" is not recognised as a route, so its first segment is treated as a prefix and dropped. Links to the sessions, speaker and participant lists should open with the filters carried in the link's "query" parameter. A link that no local screen can take must always be reported as not handled, so it falls back to opening on the web. The link code also pulls a `TAG` from an unrelated maps library, and that dependency should go.

Right now `LocalLinkFabric` imports `com.mapsindoors.googlemaps.internal.TAG` even though its companion already declares its own private `TAG`. At least two handler files do the same. That ties link logging to a map library's internals, so I remove those imports and give the companion small logging helpers built on `android.util.Log` that the handlers can share. `cleanPath` only keeps a first segment that appears in `firstPathSegments`, compared in lowercase. Without "sessions" in that list, a sessions link loses its route, so I add it.

Several list handlers need the link's filters, so the parsing belongs in the companion, not copied into each handler. The "query" parameter holds a JSON list, and I decode it with kotlinx.serialization's `ListSerializer` over `QueryFilterSerializerSupplier`. Then I keep only the `QueryFilter` instances, probably because the supplied serializer can yield a wider type, and return an `ArrayList` so it fits straight into `putParcelableArrayList`. A missing parameter yields null through `?.let`, and JSON that fails to decode yields null inside `runCatching`. That way a malformed link still opens the screen, just without filters, instead of throwing.

The dispatch ends with `localHandler?.action(activity, callback)`, and today the `?: callback(false, true)` fallback hangs off the enclosing block, not the handler call. I move the fallback onto the handler call, so a missing handler is what reports "not handled, open on web". I still need to check whether the enclosing expression can itself be null, because after the move that path would no longer reach the callback. Tests should cover three things. A "sessions" path keeps its first segment. The query parsing returns filters for a valid list, and null for a missing or broken parameter. An unmatched link calls the callback with (false, true) exactly once.